On a vertical seek bar, the thumb only moves to the right spot when the user drags it. If progress or max is set from code, for example when a preset is loaded or a saved level is restored, the thumb stays where it was and no longer matches the value. The thumb should always show the current progress.

The vertical bar works by drawing a rotated SeekBar, and the thumb's position along the height is only recomputed inside onSizeChanged. Right now the touch handler calls onSizeChanged by hand after its own setProgress on ACTION_UP. Any other caller of setProgress or setMax, such as code applying a preset's band levels, skips that step, so the thumb sits at a stale spot. Since the fix belongs to the widget, I'll override setProgress and setMax (keeping them synchronized like the base methods) so each one calls super and then onSizeChanged(getWidth(), getHeight(), 0, 0). The manual call in the touch handler then becomes redundant and goes away.

One edge case: SeekBar's constructor probably calls setMax and setProgress before the view is laid out, so onSizeChanged runs with a width and height of zero. I want to check that this is harmless. A test should set progress on a laid-out bar from code and check that the thumb moves. It should also check that the equalizer's band bars still follow touches and preset loads.